The retry-last-message action holds its chat screen in a constructor parameter named just `c`. That single letter says nothing about what it is, which makes the retry logic hard to read and review. The parameter should get a clear, descriptive name, in line with the other chat-screen action classes. Retry behaviour must stay exactly the same.

Today `RetryLastUnsentLambda` receives the `ChatActivity` as `private val c`. On invoke, it finds the last chat entry where `isUser` is true and does nothing if there isn't one. Otherwise it launches on the activity's `lifecycleScope`. Pro users get `viewModel.retryMessage`. Other users go through `sendMessage(0, "chat_retry")` when `limitReached` is set, and get `retryMessage` when it isn't. Every one of those steps reads through `c`, so the body is a run of `c.` prefixes that hide what is being touched. I'm renaming it to `activity`, the same name I'm giving the sibling lambda classes (speak, clear-state), so the set reads consistently.

The property is private and callers probably pass it by position, so only this class's body needs to change. Any caller using a named argument `c =` would break, and that still needs a check. I'm deliberately leaving the control flow, the `"chat_retry"` source string and the branching untouched. Existing retry tests should pass unchanged. Useful cases to pin down are: no user message, a pro user, and a non-pro user with and without the limit reached.